Several rough edges in the add-music screen need fixing. When saving fails, the loading overlay stays up forever and the user is never told anything. Once progress passes the end, the percentage shows a nonsense value instead of capping at 100%. If a chosen audio file cannot be handled, the screen carries on in a broken state. Leaving the screen can also leave periodic updates running.

Right now `onExecuteFailed` only logs the message. `clLoadingSave` therefore stays visible and the user sits on a stuck spinner. The callback probably arrives off the main thread, so I'll post to the UI thread, hide the overlay, and show a toast using `R.string.failed_to_save_video`. In `updatePercent`, the over-100 branch prints `value / durationMs`, which drops the ×100 and gives a small, misleading number. Since the condition already knows we're past 100, I'll set the text to a fixed 100%. That avoids any extra arithmetic.

In the audio pick path, the catch block only prints the stack trace. Execution then falls through to building the waveform with a half-set `selectedMusic` while `progressDialog` is still showing. I'll dismiss the dialog, clear `selectedMusic`, toast `R.string.please_select_audio`, and return early. In `onDestroy` I'll remove `updateRunnable` from `handler` so it stops posting into a dead activity.

Tests should pin three things. A failed save hides the overlay. A value past the duration shows 100%. A failing pick leaves `selectedMusic` null and no dialog open.